In AdminDriversFragment, Flow is imported under a misleading alias, ObservableState, so getNavigationIconState's return type hides that it is a plain coroutine Flow. The fragment should use the real type name so readers and searches find it. Behaviour must stay exactly the same.

Right now the fragment imports kotlinx.coroutines.flow.Flow as ObservableState. The only use is the return type of getNavigationIconState, which returns badgesVM.hasTotalBadge. The alias suggests some app-specific state holder, but it is just Flow. That makes the override harder to read and harder to match against the base class declaration, which probably names Flow directly. Similar renamed imports (runIn for withContext, F_2 for MutableLiveData, DriverDetailsOptions for NavArgs) are being cleared up in other files of this module too.

The fix is to import Flow under its own name and write Flow<Boolean> in the signature. A typealias or a wrapper would keep the confusing name, so I won't add one. I should check that nothing else in the file imports another type called Flow, because that would clash. The types do not change, so the compiled code is identical. A successful compile of the override is enough to verify it, and no new test is needed.